The codebase is full of casts that no longer do anything. Results of findViewById are cast to their view types, even though the method is generic now and infers the target type. An activity is cast to Context where it already is one. Imports exist only to serve these casts. All of this is lint noise that clutters the code and hides the warnings that matter. The code should read cleanly, with no change in behaviour.

In this activity, onCreate casts the toolbar lookup to Toolbar. It also casts the drawer lookup to DrawerLayout before passing it to drawerFragment.setUp, and the menu handler casts this to Context for MediaUtils.putInt. With the compile SDK's generic findViewById, the assignment to the Toolbar field infers the type. The argument to setUp probably infers DrawerLayout from that method's parameter, which I still need to confirm before building. The activity is already a Context, so that cast is redundant. Once these go, the DrawerLayout and Context imports serve nothing here, so they go too.

The same cleanup runs across the other activities, fragments and view holders, along with the now-unused AbsListView imports. I won't add explicit type arguments, because inference covers every case. One edge case matters. Where a cast result is chained, as with the cancel button's setOnClickListener, plain View is enough. Where a call is overloaded, dropping the cast could make it ambiguous. So I'll check that bindSwitch and setUp each have a single overload, and that SettingsActivity's calls still bind to the Switch parameter. Behaviour stays identical, because each findViewById cast moves into the generic call and each Context cast was only an upcast. There is nothing new to test. A clean compile plus a smoke launch of the main activity, opening the drawer and switching a page, covers it.